The toolbar's action button shows only an icon. Its meaning reaches screen-reader users through the content description, but sighted users get no label. The app is adding visible word labels under icon buttons across many screens. The toolbar action should show a short word too. A caller should be able to give a shorter label than the long accessibility text.

Right now `setActionButton` in `BaseActivity` sets the image, content description and click listener on `ivToolbarActionView` and makes it visible. The hide path clears the listener and makes the icon invisible. Nothing shows text next to the icon. I want a `TextView` with id `tvToolbarAction` in the toolbar layout. Its text is set when the button is shown and it becomes invisible when the button is hidden, so a stale label never stays on screen. I look it up with a null-safe `findViewById` so any toolbar layout that lacks the view keeps working. That layout still needs to be checked.

The label is a new trailing parameter, `word`, that defaults to `contentDescription`, so existing callers that pass the listener inside the parentheses keep compiling and get a sensible label. The default is not always good. For example, `NotificationSettingsTimeFrameFragment` passes a long description built from the line name. That caller should pass a short word such as `R.string.delete_line`. Because `word` comes after the listener, the trailing-lambda call style no longer fits, so that call moves the lambda inside the parentheses.

A test should check three things. The label shows `word` when it is given. It falls back to the content description when it is not. It becomes invisible together with the icon when the button is hidden.